Some screens receive the shared app view model but cast it to a separate account view model type. Every caller should treat that captured object as the one `ReportComposerViewModel` type. Otherwise a cast fails at runtime and the split types keep drifting apart.

Branch 4 of `ContentLambda2.invoke` casts `firstArg` to `AccountViewModel`, together with a `SessionManager` from `secondArg`. The same consolidation is going on across the project. `DispatchLambda`, `LazyItemContent`, `PetsScreenContent` and `ReportScreenLambda` are moving off `AccountViewModel`, `AppViewModel` and `ReportViewModel` and onto `ReportComposerViewModel`. The id checks in the widget code are moving to `ReportComposerViewModel.UUID_PATTERN`. If the captured object is now that single type, the old cast here would probably throw.

The fix is to cast branch 4 to `ReportComposerViewModel` and drop the `app.ui.AccountViewModel` import. `ReportComposerViewModel` is already imported in this file. I keep the local name `accountViewModel` so the rest of the branch stays untouched; renaming it would only add noise. I still need to check that every member this branch calls on the view model exists on `ReportComposerViewModel`. A test should run branch 4 with a `ReportComposerViewModel` and a `SessionManager` and confirm it composes without a `ClassCastException`.